Several list-screen tests, for training scores, consultations, statistics and complaints, each hand-roll the same step. They point the fake server at a path, record which page or start parameter every call asks for, and return a canned answer. This duplication should live in one shared place so the tests stay short and consistent.

Today TrainingTest builds an ArrayList, then registers a lambda with server.raw that adds c.p("start") to it and returns an envelope saying "没有更多成绩了". ConsultationTest, StatisticsTest and ComplainTest repeat the same shape with different paths, parameter names and answers. ComplainTest uses a Vector where the others use an ArrayList. I'll move this into AppTest as a protected helper that takes the path, the parameter name and the answer. It registers the recording handler and returns the list. I'll back the list with a Vector. That matches ComplainTest, and it is probably safer if the server calls the handler on another thread than the test's.

In TrainingTest, the earlier server.raw(path, null) call and the "网络连接失败" toast check stay as they are. Only the recording block is replaced, and the ArrayList import goes. The helper's handler returns the answer object unchanged, so it still works whether the answer is an envelope or a plain string. The existing "[2, 2]" assertion already checks the result. The helper's toString has to give the same output, which a Vector does.